`UriUtils.addQueryParams` damages the URLs it should only extend. Parameters already in the query disappear when they have an empty value (`state=`), have no value (`flag`), or contain `=` in the value, as signatures like `sign=ab==` do. Escaped characters such as `%26` are decoded and then re-split, which changes the meaning of the value. When the URL has a fragment with no `?` in it (`#/pay`), the new parameters are silently dropped. Values added by the caller are also not escaped. Callers build payment redirect and callback URLs with this helper, so each of these cases needs to produce a correct URL.

Today `addQueryParams` reads `uri.getQuery()` and `uri.getFragment()`, and both are already percent-decoded. It then hands the result back to the five-argument `URI` constructor. That constructor re-quotes illegal characters but cannot restore a decoded `%26` as a literal ampersand. So `note=x%26y%3Dz` comes back as extra `&`/`=` separators. `queryAddParams` splits each pair with a plain `split("=")` and keeps it only when there are exactly two parts. That drops `state=` (one part) and `flag` (one part), and cuts `sign=ab==` down to `sign=ab` (two parts, because trailing empty strings are discarded). Separately, when the fragment contains no `?`, neither branch touches the query, so nothing is added. Finally, the caller's keys and values go in unescaped.

I will work on the raw query and raw fragment throughout. Each new key and value gets escaped with Spring's `UriUtils.encodeQueryParam` in UTF-8 before merging. Existing pairs are split on the first `=` only. A bare token becomes a key with an empty value, so `flag` comes back as `flag=`. That normalisation is acceptable.

For output, I build only scheme, authority and path through the `URI` constructor. The raw query and fragment strings are appended by hand. Passing raw strings back through the multi-argument constructor would quote `%` again and double-encode existing escapes. When the fragment exists but has no `?`, the parameters go into the real query before `#`, so `http://shop.example/app#/pay` gives `?b=2#/pay`.

The merge map is still a `HashMap`, so parameter order is not guaranteed. Tests should compare the set of raw pairs, not a string. One test should check that `state=`, `flag=`, `sign=ab==`, `note=x%26y%3Dz` and the new `b=2` all survive. Another should check the fragment-without-`?` case. The existing SPA-fragment test, where parameters land inside `#/pay?...`, should keep passing.